The shared image-loading helper and a few view APIs (the nine-grid view, the picture grid adapter, the gender view) now use different parameter and property names. This adapter and other call sites still use the old names, so the code no longer builds. Bring the call sites in line with the new APIs without changing what the screen does.

Today this adapter loads the avatar through the picture loader with the named argument isCircle = true. In bindPicGrid it builds a PicGridAdapter, fills it with setItems(list!!) and assigns nineGridView.adapter = adapter. The loader's flag is probably now called circle, the grid adapter probably exposes items as a property rather than a setter, and NineGridView probably wants an explicit setAdapter call instead of the property syntax. I am not adding compatibility aliases. Renaming every caller keeps one spelling across the project. The behaviour stays the same: a circular avatar with the same size and placeholders, and a fresh grid adapter built on every bind.

The same renames are needed wherever these APIs are called, including DynamicDetailAdapter, BlackAdapter, the room dialogs, and MedalRankAdapter with its gender setters. The list!! assertion stays, so an item with a null picList would still crash here. A test should check that a bound item shows its grid pictures, that tapping a cell opens the viewer at that position, and that the avatar is still circular.